The satellite image list loader hardcodes the file server base address when fetching each image. That breaks whenever the server moves, and it cannot follow a different environment. Image downloads should take their base address from the app's shared server configuration, like the other loaders.

Right now SatelliteImageListLoader loads the satellite list on the IO dispatcher. It casts the result to the raw WImageRes type and, when resflag is true and data is non-null, clears satelliteImages. It then builds an ImageUrlLoader for each image's fileid using a fixed URL literal ending in "files". The radar loader, report viewing and the channel video URL have the same problem. I'm moving all of them to ServiceLocator.serverUrl with a relative path, so the base address lives in one place. For this loader the path is "files". Keeping a literal per call site would mean editing every file again the next time the host changes.

WImageRes now needs its type argument, so I cast to WImageRes<List<WImage>?> and import WImage. That matches the nullable data check the loader already does. The clear, forEachIndexed and satelliteIndex bookkeeping stay as they are. A test should check that ImageUrlLoader receives exactly what ServiceLocator.serverUrl("files") returns, and that a failed or null-data response leaves satelliteImages untouched.